On the onboarding explore step, the "search and apply for jobs" card shows the path of its icon's file as its title instead of readable text. The card should show its proper title, as the other cards on that step already do.

In AppResources, searchAndApplyForJobs points at a drawable, R.drawable.search_and_apply_for_jobs, not at a string. The explore step's UI probably resolves this id as a string for the card title. Resolving a drawable id that way gives the resource's file path, something like "res/...", which is why the path shows up on screen. The neighbouring title fields, such as aboutJobHeaderMainText, point at R.string entries. So the fix is to point this field at the string, which is named search_apply_jobs. I'll leave a short comment explaining the name mismatch. I'll keep the field name so that its callers don't change.

I still need to check whether anything else reads searchAndApplyForJobs as an icon. Those callers would need the drawable referenced some other way. A Robolectric test should open step three and collect the compose texts. It should assert that all four card titles appear, including "Search apply jobs", and that no text contains "res/".